The text-button label lambda `TextButtonContent` is typed against opaque short names: `hd.n_2` as its supertype, and `F.J0_2`, `X.n_2` and `X.r_2` for the scope and composer. Nobody reading it can tell what it implements or what it receives. Other Compose lambdas in the app are being moved onto the real Compose and Kotlin types, and this one should match. It should state plainly that it is a three-argument function taking a row scope, a composer and a changed mask. Its behaviour should stay as it is.

`TextButtonContent` currently implements `hd.n_2<Any?, Any?, Any?, Any?>`. Its `invoke` casts the first argument to `F.J0_2`, the second to `X.n_2` and the third to a Number, and passes them to `content`. Inside `content`, both `kind` branches check whether `p2 and 0x11` equals 16. When it does, they cast the composer to `X.r_2` and call `skipToGroupEnd()` if `skipping` is true. These names say nothing about what the code depends on.

The sibling slots `TextButtonLabel` and `ButtonLabel` in app.voucher2 are getting the same treatment, and they show what the short names stand for. Those classes take `p1 as RowScope` and `p2 as Composer` and implement `Function3`. So I mean `hd.n_2` as `Function3`, `J0_2` as `RowScope`, and both `X.n_2` and `X.r_2` as `Composer`. I'm folding the two composer names into `Composer` and keeping the `composer as Composer` cast, rather than adding a separate implementation type, because that is how the other files handle it. The cast becomes a no-op, but it keeps the branch bodies unchanged. I need imports for `RowScope` and `Composer`. `Function3` needs no import.

The edge cases to keep are the exact mask test (equal to 16, not just non-zero) and the fact that both `invoke` arms make the same call. Callers that pass this object where an `hd.n_2` was expected probably need a look, to confirm they now accept `Function3`. A test should invoke it with a RowScope, a Composer and a mask of 16 while the composer is skipping, and check that the group is skipped and `Unit` is returned. It should also check that a non-Number third argument still fails the cast.